The adapters and activities that bind list rows and screen titles still call view-helper and login methods with an odd numeric suffix: setText2, setImageResource2, and getToken2. These names say nothing about how they differ from the plain ones, so readers cannot tell which to use, and the codebase looks like it has two competing APIs. The student status list, sport record list, home list and homepage screen should all go through the plainly named setText, setImageResource and getToken calls. What each row and title displays must not change.

The student status row binding fills in name, record time, equipment name, calories and duration through holder.setText2. It then picks one of three layouts for the two metric slots. If distance and avg_speed are both present, it shows km and km/h with distance and speed icons. Otherwise, if avg_weight and numbers are both present, it shows kg and 次 with weight and count icons. Otherwise it hides all four views. The icons go through holder.setImageResource2, while visibility already goes through the plainly named setVisible. So one holder mixes suffixed and plain method names, and the suffix is unclear.

What I want is a single naming convention across the project. I will rename every suffixed text and image call in this adapter to the plain names. The same goes for SportRecordAdapter, HomeListAdapter, and HomepageActivity. In HomepageActivity, viewUtils.setText2 becomes setText, and LoginManager.getToken2 becomes getToken when building the user list params. Further files change as well, probably the helper and manager classes that define these methods, so the plain names are the ones that exist and take these arguments.

I am not rewriting the helpers, and I am not adding wrapper methods that forward from old names to new ones. A forwarding layer would keep both names alive, and that is the confusion I am removing. Every call site also passes the same arguments: a view id with a String, or a view id with a drawable resource. That makes a straight rename enough, with no changes at the call sites themselves.

The point to check is behaviour. Before I trust the rename, I need to confirm that the plain setText and setImageResource do what the suffixed versions did. If one of them handled a null string differently, rows could start showing different text. MapUtils.getString feeds most of these calls directly, so null is a realistic input. getToken likewise has to return the same token getToken2 did, or the article list request on the homepage will change. I am keeping all the formatting untouched: the divide-by-1000 for distance, the divide-by-10 for avg_speed, the kcal, kg and 次 suffixes, and formatDurationFull. This adapter still uses NumberUtils.parseInt, parseFloat and formatFloat, while the others use toInt, toFloat and formatNumber or format. That inconsistency is outside this rename, and I am leaving it alone.

Recycling matters here. Every branch sets all four metric views' visibility because rows are reused. The rename does not touch those setVisible calls, so the branch structure and its guarantees stay the same. I also need to make sure no suffixed call remains anywhere in the project. The compiler will catch any leftovers if the old methods are gone. If the old methods stay around, a search is the only guard.

A test should bind rows with known maps. One with distance "2500" and avg_speed "125" should show 2.5-style km text and "12.5km/h" with the distance and speed icons. One with only avg_weight and numbers should show the kg and 次 texts with the weight and count icons. One with neither should leave all four views hidden. Each row should also get the expected name, time, "器械：" equipment label, kcal and duration text. The test should rebind a recycled holder from one case to another to confirm no stale state shows.